When the glyph font is on, the text-width and line-wrap code in TextUtil still asks GlyphFont for a half-width check under an old name, not the `isWide` check that GlyphFont's own `drawChar` uses. The glyph-font path should build again, and measured widths and wrap points should match what is actually drawn.

In TextUtil, both the width-measuring loop and the wrapping loop pick a per-character width when `GameCanvas.useGlyphFont` is set. They call `GlyphFont.isHalfWidth((short)ch)` and use half of `GameCanvas.fullCharWidth` when it is true. GlyphFont's `drawChar` decides the advance it returns with `isWide((short)ch)`: half of the reference glyph width if true, the full width otherwise. Callers elsewhere are moving to GlyphFont's current names, and the old method is probably no longer there. Even if it were, keeping two predicates lets measured and drawn widths drift apart.

I'll switch both call sites to `GlyphFont.isWide` and keep the ternary exactly as it is, so measurement follows the same test and branch order as `drawChar`. The non-glyph path using `currentFont.charWidth` stays untouched. I should search the project for any other `isHalfWidth` callers. A test should enable the glyph font and check that a mixed string's measured width equals the sum of the `drawChar` advances, and that wrapping breaks before the same overflowing character.